UserManager's public surface is confusing. Callers check login with isLogin, store a user with either setUserEntity or updateUserEntity, read it with either getUserInfo or getUserEntity, and clear it with clearUserInfo. The nickname and type getters are also named inconsistently. With more than one way to do the same thing, screens drift apart in behaviour. Callers need one clearly named way to check for a logged-in user, store or replace the user, read it and clear it, so every screen behaves the same.

In this owner implementation, logout unbinds chat with logoutIM, removes the push alias, and only then calls clearUserInfo. Both release and onActivityAttached are gated on isLogin. They re-request the user info, merge it through the onUserInfoLoaded callback, and store the result with setUserEntity. release then posts the stored copy from getUserEntity, and onActivityAttached rebinds the push alias. Elsewhere the same store is written through updateUserEntity (ShipEmptyView) and read through getUserInfo (HomeFragment). Two names for one operation is the real problem, because nobody can tell from the call site whether they differ.

I am settling on one name per operation: hasUcUser for the login check, setUser for storing, getUserEntity for reading, clearUser for clearing, getNickName for the nickname and getAccountType for the type. Every caller moves over in the same pass. I am not keeping the old names as deprecated wrappers, because that would keep two ways to reach the store, which is what I want to remove. The ordering in this file does not change: IM and push are unbound before clearing, and the user is stored before the event is posted or the alias is bound.

The name hasUcUser implies the check guarantees a stored entity with a non-null ucUser. HomeFragment dereferences getUserEntity().getUcUser() right after the check, so it must. I still need to look at whether the old isLogin tested the token or the entity. I also need to check whether updateUserEntity merged differently from setUserEntity, since ShipEmptyView now goes through setUser. A test should confirm that after logout the check returns false and the guest paths do nothing. It should also confirm that release posts the stored entity, and that onActivityAttached stores the user before binding.